On the shelf tab, a book that is downloading looks the same as any other until the download finishes and the whole shelf reloads. Members cannot see that a download has started, is waiting, how far it has got, or that it stopped or failed. Series on the shelf are also never checked for new books, so members are not told when a series they follow has grown. The shelf should show each book's download state and progress as it happens, check its series for new books (72911) while the tab is in view, and stop flagging a series once the member opens it.

Today the shelf fragment's receiver does one thing with every broadcast except "bs_return_data": it calls requestShelf and rereads the whole shelf through the data broker. Its filter covers logout_success, add_coll_to_bs, download_ok and quit_viewer, so a download only shows on the shelf once it is done. Nothing listens for the earlier download events, and nothing asks the server whether the shelf's series have new books. That explains why the tab looks frozen during a download and why series never show an update.

I could add the download actions to the filter and let them fall into the existing reread. But "download_update_progress" arrives many times in a single download. A full round trip to the local store for each tick is wasteful and would rebuild the list over and over. So I switch on the action instead. Download start, wait, progress, stop and error each go straight to the adapter for the one book named by "key_download_id": markBookDownloading, markBookWaiting, updateReadProgress with "key_download_progress", markBookPaused and markBookFailed. Then the receiver returns without a reread. "bs_return_data" falls through to the existing code that builds the shelf and the recent list. Everything else, now including "bs_success", keeps the old reread through the default branch. The adapter needs those per-book methods, plus getBooks and clearSeriesUpdate, so it has to change alongside this file.

For series, BookshelfWorker.syncSeriesState already exists to check the shelf's series. I only call it when the shelf holds at least one series, meaning some item has progressPage == 2, and only when the tab is visible. The call goes in two places. One is after setData, guarded by getUserVisibleHint. The other is in setUserVisibleHint when the tab comes into view, guarded by adapter != null, because that hint can arrive before the view is built. The worker receives a fresh ArrayList copy of the adapter's books, so it never works on the list the adapter is still changing. Whether a check is really needed, meaning the last one is out of date, is probably the worker's decision, and I should confirm it throttles. Otherwise every shelf reload while the tab is visible would hit the server.

When a member taps a series, the new-books mark should go away. I override onItemClick in the actions object. For a series item it calls adapter.clearSeriesUpdate with the item's id, and then it hands off to super so opening the series still works as before.

There are some edge cases. If a download broadcast carries no id, bookId is -1, so the adapter's mark methods have to ignore ids they do not hold, including books that are not on the shelf. The progress extra defaults to 0. A switch on the action string would throw on a null action, but anything delivered through this filter has a non-null action, so that is fine.

A test should cover several things. Each download broadcast changes only the matching book's state and does not send "bs_get_data". "bs_success" and the existing actions still trigger a reread. syncSeriesState runs only when the shelf has a series and the tab is visible, and setUserVisibleHint before the view exists does not crash. Clicking a series clears its mark and still opens it.